SelectPrinterFragment still types its lazily created view models, printerViewModel and chooseItemViewModel, with the project's own LazyValue wrapper. Other screens and helpers are moving to Kotlin's standard Lazy type. This fragment should follow so the codebase uses one lazy type consistently.

Right now SelectPrinterFragment declares printerViewModel and chooseItemViewModel as public final fields of type LazyValue, imported from the project's unnamed package. Elsewhere the same migration is underway. ReportUserSelectedFragment and BaseActivity retype their view-model fields to kotlin.Lazy. AuthInterceptorKt does the same for versionName$delegate, which is still built with LazyValues.lazy. So the cause here is plain inconsistency. This fragment would keep depending on LazyValue after its peers have dropped it. That blocks any later cleanup of the wrapper.

The smallest fix is to change the import and the two field types. Their initialisers, in the instance block that starts with PrinterFragmentSelfProvider, need a look. Whatever they construct must actually implement kotlin.Lazy, or the assignment won't compile. Callers that read these fields through getValue should keep working, since Lazy exposes it. A compile of the module is the main check, plus a quick run of the printer selection screen to confirm the view models still resolve.